The account screens are hard to read because they lean on bare literals and misleading names. Success checks compare SDK error codes against a raw 0. The title background is set with -1. The Play Store intent uses a hand-typed action string. The countdown start repeats 60 next to its own maximum. A field called email often holds a phone number. Some locals exist only to be returned or passed along straight away. I want these cleaned up across the account and registration flows, using shared named values, so the code says what it means. Behaviour must not change.

The registration password screen compares `result.getError() == 0` in two places. One is in RegisterTask's onPostExecute, where success logs the user in through `AirApplication.mBlUserInfoUnits.login` and then shows an alert. The other is in GetVerifyCodeTask's onPostExecute, where success starts the delay timer and shows `codeMsgTextView`. The same bare zero turns up in the login, forgot-password, reset-password, basic-settings and first registration screens. The intent is always "the SDK call succeeded", but a reader has to take that from comments such as "Error 0 means success". I want one named success value that every screen compares against.

`BLConstants` in `common.app` has a `LoginErrorCode.SUCCESS_CODE`, so I'll use it instead of a local constant in each activity. A per-file constant would just spread the meaning around again. I'm taking it on trust that SUCCESS_CODE equals 0. That is worth a quick look before I switch anything over, because if it were not 0 every success branch would quietly flip to failure. Each screen that uses it also needs the `BLConstants` import.

A few other literals in this activity get the same treatment. `setTitleBackgroundColor(-1)` means opaque white as an ARGB int, so `Color.WHITE` has the identical value and needs `android.graphics.Color` imported. `"android.intent.action.VIEW"` is exactly the string behind `Intent.ACTION_VIEW`. `mDelayTime = 60` sits right under `MAX_DELAY_TIME = 60`, so initialising it from the constant keeps the two from drifting apart. ForgotPasswordActivity has the same pair and should get the same fix.

Next, naming and redundant locals. In both the register click handler and the obtain-code runnable, `String userAccount = account` only copies the field before handing it on, so I'll pass `account` directly. The copy guarded nothing, since `execute` receives the value synchronously at the call site. RegisterTask stores its result in `blLoginResult` only to return it on the next line, so I'll return the `regist` call directly. GetVerifyCodeTask's `email` field gets renamed. In this activity and in RegisterActivity it becomes `userAccount`, because the value may be a phone number sent with `mCountryCode`. In ForgotPasswordActivity it becomes `account`. RegisterActivity's GetVerifyCodeTask also puts that field into the "INTENT_ACCOUT" extra, so the rename has to carry through there, and its doc comment that apologises for the name can lose the apology. The RegisterTask inner class already has its own `userAccount` field, which the login call in onPostExecute reads. That is a separate class, so there's no shadowing problem with the renamed field in GetVerifyCodeTask.

There are no real edge cases beyond staying exactly equivalent. Null results still fall into the network-error branch. Non-success codes still reach `errHintTextView`. The Southeast Asia country-code branch and the choice between the one- and two-argument `sendRegVCode` calls stay as they are. The alternative of a helper such as `isSuccess(result)` is tempting, but it would bundle the null check and change how every condition reads. Swapping the constant keeps each condition's structure readable and obviously equivalent.

For tests, I'd pin down that a result with error SUCCESS_CODE starts the timer and reveals `codeMsgTextView`, and that a registration success calls `login` with the passed account. A null result should still show the network error. The intent extras from RegisterActivity should still carry the entered account under "INTENT_ACCOUT". A simple assertion that `BLConstants.LoginErrorCode.SUCCESS_CODE == 0` would catch the one risky assumption.